On the shop detail screen, tapping a coupon while logged out is not checked to send the user to login. The collect-the-shop action already has this check. Taking a coupon needs a signed-in user, so a logged-out tap should open the login screen, and a test should pin that down.

The test collectingTheShopAndTakingItsCoupon opens BusinessDetailActivity logged out and clicks the collect view, tv_tool. It then asserts that the next started activity is LoginActivity. After that it logs a new user in and goes on to take a coupon once, see it among my coupons, and be refused a second time. Nothing covers what a coupon tap does before login. A logged-out take probably fails on the server or does nothing, with no login prompt. One other screen gets the same kind of login-first check: confirming a crowd-funding tier while logged out.

I'll keep the tests in the same flow. While still logged out, I click the first child of the coupons list and assert again that LoginActivity starts, just as the collect check does. The coupon click handler probably needs a login check that starts LoginActivity before the take request. I still need to look at that. I'll also update the test's doc comment to say both actions need a login.